Every tooltip line these mixins add to engines and generating kinetic blocks (power, fuel rate, speed) starts with its own hardcoded two-space literal. If the indent of these goggle/tooltip lines ever needs to change, every mixin has to be edited separately, and they can drift out of line. The indent should come from one shared place so all added lines stay aligned.

Right now GeneratingKineticBlockEntityTooltipMixin builds its "Speed", "Current Speed" and "Generated Speed" lines from Component.literal("  ") and then appends the styled label and value. The diesel, huge diesel and modular diesel engine mixins do the same for their Power and Fuel lines. That makes five-plus copies of one magic string across files. Since all of these files already depend on RedstoneSignal for the analog power helpers, I'll put an INDENT constant there rather than create a new utility class just for one string. I considered a helper that builds the whole indented label/value line, but the lines differ in styling and some chain further appends, so a plain constant is the smallest change.

Behaviour must not change: INDENT has to keep the same two-space value so tooltips look the same. In this file the equal-speed case still collapses into one "Speed" line when the difference is under 0.05 rpm. While editing DieselEngineBlockEntityMixin I noticed its MutableComponent import is unused there, so I'll drop it. A test, if any, need only check that a generated line's text still starts with two spaces.